The combo box throws instead of drawing when there is no value or no format. A null selection, a box with no format set, or an item the renderer chooses not to draw all end in a null-assertion failure. Empty popup and button cells also try to render. The box should show blank for no value and fall back to the item's toString when there is no format. Empty cells and items the renderer declines should show no graphic.

In CPComboBox, the converter built by setFormat calls format?.formatHtml(item!!, false)!!. A null item throws, and so does a null format, even though setFormat accepts CPFormat<E>?. The cells in setRenderer call itemRenderer!!.render(item)!!. That fails whenever render returns null, and it ignores the empty flag. JavaFX reuses cells and also calls updateItem on empty ones, so a cell past the end of the list crashes. I make toString return "" for null. Otherwise it uses the format's HTML, or item.toString() when the format is absent. For cells, I set the graphic to null when empty, and otherwise to render(item)?.nativeComponent. Setting the graphic on every update, not only when an item is present, keeps a reused cell from showing a stale graphic.

The test should cover toString(null) giving "". After setFormat(null), 2 should convert to "2". In the renderer test, I use a non-nullable String list with a "-" item that the renderer draws as null. Each cell should show "<a>" at index 0 and no graphic at index 1. After going back to index 0, moving to the empty index 2 should clear the graphic again.